The exam question fragment is hard to maintain. Font sizes appear as bare numbers (13, 15, 17, 20, 22), repeated here and in the subjective test screen, and they can drift apart. Several parameter and local names do not match what they carry. Values named `markQuesIds` and `broadcastId` actually reach the submission as the start date and the student id. `from` is a section id, and `optionCount` is a position. Names like `io`, `a` and `finalA` say nothing. I want the code to read truthfully without any change in behaviour, font mapping or submission data.

Today the fragment keeps a static `fontType` that starts at 17. `setWebViewSetting` switches on the literals 13, 15, 17, 20 and 22 to set text zoom to 50, 75, 100, 125 and 150, and any other value leaves the zoom alone. The subjective test activity repeats the same five literals to highlight the chosen size and to call `setFontIncrease`. Nothing ties these copies together, so changing one size means hunting down every number. I want one named set of font-type constants on `Online_ExamActivity`, `FONT_TYPE_SMALLEST` through `FONT_TYPE_LARGEST`, used by the fragment, that activity and the subjective player adapter. They must be `static final int` compile-time constants holding exactly 13, 15, 17, 20 and 22. Otherwise the `case` labels will not compile, or the zoom mapping will quietly shift. I still need to check their declaration when I add them.

The second problem is naming that misleads. `submitTest(userResponse, elapsedSeconds, timeSpend, markQuesIds, broadcastId)` forwards `broadcastId` and `markQuesIds` as the second and third arguments of `superAwesomeViewModel.submitTest`. In the subjective activity those same slots get the student id and `startDate`. So these parameters are really `studentId` and `startDate`, and I rename them in place without reordering anything. That keeps every caller and the view model call identical. `setObserver(from, …)` passes its string straight into `getTestQuestions` as the section id, so it becomes `sectionId`. `getNextPreviousQuestion(isNext, currentIndex)` becomes `(isPrevious, timePerQuestion)` to match what `onClickNextPrevButton` probably expects in those positions. I still want to confirm that against the view model signature and the callers in the activity, because renaming a boolean's polarity is only right if the receiver really treats true as "previous".

I am deliberately not changing argument order, adding wrapper types or moving the font mapping into a map or enum. The switch with a silent default is existing behaviour I want to keep exactly. A lookup structure would invite a different fallback for unknown values, and an order change would risk swapping the date and id in the submission.

The locals get the same treatment. In the Firebase submit log, `testSubmitDetails` becomes `rootRef`, since it is the database root, and `testLogUserID` becomes `testSubmitLog`. The keys "testSubmitDate", "UserResponse", "elapsedSec" and "TimeSpend" stay as they are, as does the partner/test/student/push path. In the matrix spinner code, `questionIndex` is really the question id passed to `getSpinnerMatrixQuestions`, and `optionCount`/`optionNumber` are the row index handed to `MultiSpinnerAdapter`, so both become positional names. The comma-joined label builder's `a` and `finalA` become `selectedLabels` and `label`. Both placeholder items named `io` become `placeholder`, and the radio header row becomes `headerRow`. In `markMatrixQuestionOption`, the last parameter is the `index` from the adapter callback, so `matrixOptionPosition` describes it better than `optionId`.

Other files move in step. The subjective test activity takes the constants and renames `convert` to `elapsedSeconds`. The sync helper renames `kk_ref`, the misnamed `miliseconds` (it sums section minutes), and `temp_question_id`. The subjective player adapter renames `tv` to `webView` and needs an import of `Online_ExamActivity`. I should search the project for any remaining bare 13/15/17/20/22 used as font types.

Tests should pin down that behaviour is unchanged. Each font constant should still produce zoom 50/75/100/125/150, and an unknown value should leave zoom untouched. The default `fontType` should still be the normal size. The fragment's `submitTest` should hand the view model testId, studentId, startDate, the formatted timestamp, response, elapsed seconds and time spent in that order. The matrix label should still read "Select an Option." when nothing is selected and "A,C" for two selections.